The recycler item decoration that draws divider lines between list rows is named ViewPair, which says nothing about what it does. Rename it so readers of the list fragments can tell at a glance that it draws dividers, with behaviour unchanged.

In setupRecyclerView the fragment builds a LinearLayoutManager, then constructs a ViewPair from the RecyclerView's context and the manager's mOrientation. If the line_divider drawable loads, it assigns that drawable to the object's divider field. So this class is plainly a divider item decoration, yet its name suggests a tuple of views. Every reader has to open it to learn that. The other list fragments use it the same way: the categories fragment and ToDoListFragment, which still imports it from a differently named package, w. That import probably breaks once the class lives only in recycler.

I'll rename the class to DividerDecoration in the recycler package. I'll update each import and construction site, keeping the constructor arguments and the divider field as they are. That way only the name changes. Remaining references elsewhere still need a search. A compile pass plus a check that dividers still render in each list is enough to confirm nothing moved.